Three shared state fields that the game screen relies on have names that say nothing true about what they hold. One called "last action" is really the id of the scene record being loaded and cached. One called "cache slot" is really the id sent with a group request. One called "cache index" is really a team action waiting for the player to pick a target. Anyone reading the dialog and network code is misled by these names. Please give all three names that match their real roles. Behaviour, initial values and what goes over the wire must not change.

The three fields live in GameState as public statics, and the game screen reads and writes them everywhere. lastAction starts at 0. loadRecord sets it to the entry id, and that id then goes into the record key 0xe00000 | MapView.mapId << 8 | id. The same key, written as 14680064, is used in message case 16 to save the scene data after reading it, but only when the field is at least 0. The field is also sent as the "&e=" parameter in the request URL, and it is set back to -1 before each sendPendingMail call and again at the shared dialog exit. So it is the active scene entry id, and it has nothing to do with an "action". I will rename it activeSceneId.

cacheSlot holds an id that is passed to sendGroupRequest and, in the 9977 and case 3 branches, then reset to -1, so the same value is not sent twice. It is filled from several places: Unit.player.serial on the 9977 code in dialog state 83, param1 in one server message case, the action code in the 9977 branch of mapKeyAction, GameState.saveKey when the player has flag 0x80, and flagOwner.serial from Unit.findAtWithFlag. None of this is a cache. It is the target of a query, probably the arena or group lookup, so I will call it arenaQueryId. I thought about splitting it by source, but every writer feeds the same sendGroupRequest call, so one field is correct.

cacheIndex is the least honest of the three names. The menu handlers for 11014, 11015 and the root-player branch store team codes 7, 32 and 33 in it before opening showPlayerMenu. When a unit is then chosen in dialog state 3, a value above 0 sends it to handleTeamAction with selectedIdx, and the field is set to 0. It is set to -1 at the shared exit and in the branch that also clears selectedPlotId. It is a pending team action, so I will call it pendingTeamAction.

I am doing a plain rename. Adding comments beside the old names would leave every call site misleading. Wrapping the fields in accessors would change more code than the problem needs. The declarations keep their initial values of 0, -1 and -1, and every comparison stays as it is: >= 0 for the scene id and > 0 for the team action, plus the assignments to 0 and -1. The chained reset at the shared exit still clears the scene id and the team action together. The comments that name the old identifiers, in the team-action branch and above the shared exit, need updating too, or they will point at fields that no longer exist.

Besides this file, the declarations in GameState change. Any other class that touches these statics still needs a look. A project-wide search for lastAction, cacheSlot and cacheIndex should come back empty before I finish, because a missed reference will simply fail to compile. That is the main guard here.

For tests, nothing should behave differently, so I want checks that pin down the existing behaviour. The request URL should still carry the scene id after "&e=" and -1 after a mail send. The key used to save scene data in case 16 should match the key loadRecord reads, and nothing should be saved when the id is negative. Choosing a unit while a team action is pending should call handleTeamAction with that code and then clear it. After sendGroupRequest in the 9977 and case 3 branches, the query id should be -1 again.